The one-brand build's settings test only covers a well-formed update feed. It should also cover a feed whose brand elements are missing or renamed: the check should report "Your app is up to date" rather than fail. A later check against the normal feed should still apply its updates.

Right now oneBrandBuildUpdatesOnlyForANewerDate loads stubs/server/feed.xml, opens the settings screen and expects "We have added and updated 2 drivers". It also expects Northcam to be absent and exactly two Foscam page requests in feed.log. No test shows what happens when the feed's brand tags are not the ones the parser expects. The parser probably matches on the Brand element name, so a renamed tag could crash the check or be misread as a brand entry. The feed-reading code still needs a look to confirm it treats a missing brand as "no update".

I will not add a second stub file. Instead I will copy the real feed into a temp file with every "Brand>" turned into "Make>", which renames both the opening and closing tags, and point feed.file at it. The first check on the same Setting screen must say "Your app is up to date". Then I restore the original file and clear feed.log, so any requests from the broken run do not pollute the log assertion. The existing assertions then prove that a failed check leaves no state that blocks a good one.